The teen-mode content settings screen, plus several other screens (the spoken-AI chat click handlers, the teen-mode password fragments, the book-picker grid and the topic list), still send analytics through the old course-module `Analytics.logEvent` helper. Move these call sites onto the shared `app.analytics.TrackingHelper` so events reach the common tracking pipeline. Event names, parameter keys, values and their order must stay exactly as they are, so existing dashboards keep working. The settings page-load event must still fire only once per page.

Today `ContentBrowsingSettingActivity` calls `Analytics.logEvent` in four places. One is the page-load event "teenage_mode_content_settings_page_load", which the `pageLoadReported` flag guards so it fires once. The other three are the "teenage_mode_content_settings_button_click" events for the 开启, 修改 and 关闭 buttons. Each builds its key/value pairs with `buildSettingsParams` and spreads them into the call. The button events put "button_name" and its value ahead of the spread item pairs so keys and values stay aligned. The same old helper is imported across the AI chat click handlers, the password fragments, `FoldableGridAdapter` and `ReadTopicAdapter`, so the migration has to cover all of them together.

In this file I swap the import for `app.analytics.TrackingHelper`. I send the page-load event through `uploadEventWithParams` and the button clicks through `trackEvent`. I am splitting them that way on the assumption that the shared helper probably expects page-level uploads to take that entry point. I still need to confirm that both methods accept a vararg of alternating strings the same way `logEvent` did, so the spread `*params` and the leading "button_name" pair keep their meaning. Everything around the calls stays as it is. The `pageLoadReported` guard is untouched. The close path still passes only the password to `viewModel.closeTeenMode`, and the items are used for the event alone. The save path still calls `viewModel.saveSettings(password, items)`.

In every other caller, each file needs the new import wherever it drops the old one. I should compile the whole set to catch any adapter left without it. After that I should check whether anything still references the old `Analytics` object. A test should pin down that every event name and parameter sequence is unchanged, including "button_name" coming first, and that the page-load event is sent only once per screen.